The explorer view models launch their coroutines, build their event channels and flows, and resolve the account session through helpers with unclear names, such as d_2.G, f_2.c0, CursorCloser.create and d_2.B. These are imported from packages that have nothing to do with coroutines or dependency injection, like com.bumptech.glide and keyboard. Nobody reading BaseExplorerViewModel can tell what dispatcher, start mode or buffering is in use without tracing those helpers. The view models should call the standard kotlinx.coroutines and Koin APIs directly, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today BaseExplorerViewModel creates eventChannel with CursorCloser.create(-2, 6, null) and wraps it with f_2.c0. It gets accountSession from d_2.B(AccountSession.class). It starts NavDestinationRoutine and AccountCheckTask through d_2.G(scope, null, 0, job, 3). The trailing integers are probably default-argument masks. Read that way, the 3 leaves context and start at their defaults, and the 6 in the channel call leaves overflow and the undelivered-element handler defaulted. I plan to spell those defaults out as EmptyCoroutineContext, CoroutineStart.DEFAULT and BufferOverflow.SUSPEND, and keep the capacity of -2. The calls become BuildersKt.launch, ChannelKt.Channel and FlowKt.receiveAsFlow, with KoinJavaComponent.inject for the session.

The coroutine bodies are now passed as lambdas that call navDestinationRoutine and accountCheckTask with the continuation, instead of constructing job objects. Those entry points need to exist with matching signatures. I have to keep two quirks exactly as they are. The bundle in restoreState may be null and is still passed through unchecked. AccountCheckTask still takes newIndex before oldIndex, so the lambda must keep that order rather than "fixing" it. The comment that the channel must be created before eventFlow still holds, because receiveAsFlow wraps the existing channel.

The same helper calls appear in RootFileViewModel, the explorer4 BaseExplorerViewModel and ExplorerActionModeCallback, so I update them together. In RootFileViewModel, SyncJob keeps Dispatchers.IO explicitly, and w9.T_2.b in FileListLoader is probably IO as well. Other callers of these helpers still need a look. Tests should check three things. Events sent on eventChannel reach a single collector of eventFlow once each. onPageChanged forwards newIndex first. restoreState with a null bundle still launches without throwing.